The capsule snippet view has two problems. When the text is grown to fit the available width, it can end up one size larger than the maximum allowed. Amounts also ignore the currency comma style in the capsule data. Sizes should stay within the maximum, and amounts should follow the data's comma convention.

The text-sizing loop in CapsuleSnippetView starts from a current text type and bumps currentTextType while the measured width plus inputMarginStart and symbolMarginStart stays under availableWidth and currentTextType <= maxTextType. Because of the <=, the last pass can increment to maxTextType + 1 and measure at that size. The comment admits this and says it gets corrected afterwards. I would rather not rely on that correction. Making the condition strictly less than maxTextType means the loop can never go past the maximum. The other case the comment names, stepping one past the last size that fitted, still needs the existing correction after the loop. I still need to check that the correction code copes when the loop ends exactly at maxTextType. A test should confirm that a very wide availableWidth ends at maxTextType and not beyond, and that a width too narrow for a bigger step still steps back one.

Separately, decimalFormat is never refreshed when setData runs, so a capsule whose currencyCommaType differs from the default probably gets formatted with the wrong grouping. I'll rebuild it in setData from ZomatoPayDeeplinkRouter.IntentFactory.getFormatter(data?.currencyCommaType), before any text is built. A null data passes null through, which presumably falls back to the default formatter, but that needs a look. A test should check that two capsules with different comma types render amounts differently.